The loading image button's layout has had its view IDs renamed to the project's prefix-style convention. The icon is now `ivIcon` and the progress bar is now `pbLoading`. The widget's Kotlin class still refers to the old generated binding fields, so it no longer compiles against its layout. The button needs to build again and keep exactly its current behaviour: spinner tint, optional icon with tint, loading toggle, and clicks handled only on the icon.

LoadingImageButton inflates its layout through a view binding and reaches two children, `iconImage` and `loadingBar`. It tints the indeterminate drawable with MULTIPLY using `loadingColor`, and shows or hides the icon depending on whether `srcBitmap` is set. It applies `bitmapTint` to the icon and starts in `hideLoading()`. `showLoading`/`hideLoading` swap the visibility of the two views, and `setOnClick` attaches the listener to the icon only. The layout now generates `ivIcon` and `pbLoading`, so every reference to the old names breaks. Other widgets are being moved between naming styles in the same sweep, in both directions, so I follow whatever the layout now declares and don't try to impose one convention here.

The fix is a straight rename of each binding reference. I'm not restructuring anything; for example, I leave alone the quirk that `hideLoading()` in init makes the icon visible even when no drawable was given. That keeps the blast radius zero. I still need to check that the XML IDs really are `iv_icon` and `pb_loading`, and that no other class reaches into this binding by the old names. A test, or simply a compile plus a quick UI check, should confirm three things. First, `showLoading` hides the icon and shows the bar, and `hideLoading` does the reverse. Second, the click listener fires from the icon. Third, taps while loading do nothing, because the icon is gone.